FmContractAddInitBean is Serializable, but its nested FmContractBean and AcceptersListBean are not. Serializing the outer bean, for example to pass it through an Intent or Bundle or to persist it, therefore fails. Both nested classes should serialize along with their parent, as the other nested beans already do.

FmContractAddInitBean implements Serializable, and most of its nested static beans do as well. FmContractBean and AcceptersListBean do not, and the Javadoc on FmContractBean openly says it is the exception. When Java serialization walks an instance whose fields hold either type, it throws NotSerializableException. So any attempt to serialize the whole init bean breaks as soon as those fields are populated. The fix is to add implements Serializable to both classes. I also rewrite the first sentence of the FmContractBean Javadoc so it no longer claims the opposite. The rest of that comment, which covers the 0 and null defaults for the int and String fields, is still accurate, so I leave it alone.

Marking the fields transient would be the wrong fix, because the contract data would then be silently dropped. Both classes hold ints, Strings and a list. The element types of anything they reference, such as the list inside FmContractBean, still need a check to confirm they are Serializable too. A test should round-trip a populated FmContractAddInitBean through ObjectOutputStream and ObjectInputStream and assert that the values of both nested beans come back intact.